When a playlist fails to load, the playlist manager reports the load as cancelled (CANCELLED_LOADING) rather than as a loading error. Also, a cancel that arrives before expansion still lets expansion run. Loading failures should show as errors, and a cancel before expanding should stop the work there.

Right now, when `loader.open` fails, the load routine just returns the playlist and never sets any status. Later, the check that decides whether the load was cancelled tests `loader.isFailed()` rather than `loader.isCancelled()`. So a failed load takes the cancelled branch and gets CANCELLED_LOADING. A real cancel on the loader only lands there through the separate `cancelled` flag. My fix is to set `PlaylistStatus.ERROR_LOADING` as soon as `isFailed()` is true after open, and to change the later check to `isCancelled()`. I'd rather record the failure where it happens than add an extra failed branch in the later check, because that check is about cancellation.

In the expand path, the `cancelled` block sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into expansion. It needs a `return`. Tests should pin down three things. A failing loader gives ERROR_LOADING, not CANCELLED_LOADING. A cancelled loader still gives CANCELLED_LOADING. A cancel before expansion stops with CANCELLED_EXPANDING and does no expansion. I still need to check what the caller does with the returned playlist after a failure, since it probably broadcasts its own result.